Running a shell command through Shizuku can leave reader threads alive after the call returns. This happens when the command starts a background child that keeps its stdout or stderr open. Those threads keep blocking on pipes that never close, and the process is never cleaned up. The returned output can also be read while a pump is still appending to it. Interrupts that arrive during the wait or the joins are silently swallowed. A call should leave nothing running behind it, return a consistent snapshot of its output, and keep the caller's interrupt status intact.

Right now the runner starts one pump thread for `process.inputStream` and one for `process.errorStream`, then waits with `waitForTimeout` or `waitFor`. If that throws, it falls back to polling `exitValue` every 50 ms. After the wait it joins each pump for at most 1.5 s and returns `out.toString()` and `err.toString()`. A background grandchild can hold the output pipe open after the direct child exits. When that happens the pumps outlive the join, keep writing into the builders while we read them, and never exit because nothing closes their streams. Every `InterruptedException` catch also drops the interrupt flag.

After the joins I'll check `isAlive` on both pumps. If either is still running, I'll destroy the process and close its streams so the blocked reads end. A catch: `ShizukuRemoteProcess` returns a fresh stream each time `errorStream` is read. Closing `process.errorStream` later would close a different object, so I'll capture the error stream once, give it to the pump, and close that same reference. For stdout I'll keep calling `process.inputStream` for the close; whether that getter is stable for the remote process probably needs checking too. I'll read both builders under `synchronized` on the builder. That only helps if `pump` appends under the same lock, so `pump` needs a look. In each interrupt catch I'll re-set the flag and keep the existing control flow: still `false` from the wait, and still breaking out of the polling loop.

Tests should cover three things. A command that backgrounds a long sleeper still returns, and its pump threads end shortly afterwards. Stderr output is captured. An interrupted caller sees `Thread.interrupted()` return true after the call. Timed-out runs should still report -1 with `timedOut` set.